When a user opens a coupon from My Coupons and goes back before its bar code finishes drawing, the bar code result arrives late and can disturb the screen the user has returned to. Going back must leave the user on My Coupons, and the late result must not break or redirect anything.

The bar code for a coupon is drawn off the main thread, and its result is posted back to the coupon detail fragment. If the user presses back while that work is still running, the result comes back after the fragment has left the screen. The handler probably still touches views or fragment state that no longer belong to anything visible. It needs a look to find where the callback lands and what it assumes. The fix should make the posted result check that the fragment is still added and its views still exist, and drop the result otherwise, rather than cancel the task on exit. A guard at the point of delivery also covers a task that has already finished but whose result has not yet run.

The test should pin down that timing exactly. It opens the coupon with ShadowPausedAsyncTask's executor overridden so the bar code tasks are held in a list. It then presses back and runs the held tasks only after that. Finally it asserts that the current fragment is still MyCouponsFragment.